The data-binding classes for our views, such as ViewSearchBinding and its siblings, are cluttered with explicit casts on null literals: null cast to Object in setTag calls, to ViewGroup in inflate calls, and to ViewDataBinding.IncludedLayouts when sIncludes is assigned. These casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review. Remove them across all binding classes without changing any behaviour.

Each binding constructor maps its views and clears their tags with setTag on a null cast to Object. The no-root inflate overload passes a null cast to ViewGroup as the parent. The static initializer assigns sIncludes a null cast to ViewDataBinding.IncludedLayouts. None of these casts pick between overloads. setTag with one argument only takes an Object, since the keyed variant takes two. The inflate call already starts with an int layout resource, so the parent argument has only one possible type. The sIncludes field already has a declared type, so a bare null fits. The casts can go, and the compiled calls should stay the same.

This is a sweep across many binding classes, not just ViewSearchBinding. I apply the same three rewrites everywhere and leave the mapBindings counts, the sViewsWithIds entries and the invalidateAll calls as they are. The one risk is a call where the cast really does choose an overload, so before dropping a cast I check that it is never the only thing picking one. No new test is needed. A clean compile plus the existing inflate-and-bind checks should show the views still inflate with null tags.